After saving an edited housework time, the task list test sometimes checks the page before the list has reloaded, so it may read stale content and fail or pass by accident. The test should wait until the refreshed list is actually shown before asserting.

In the test, after the time is adjusted to "11", it clears toasts, clicks tv_edit_housework, waits for the "修改时间成功" toast, and then calls waitForPage(list, "叠被子") before checking page(list). The problem is that "叠被子" is already on the old page. So waitForPage probably returns at once, and the assertions may run against the pre-reload views or race with the reload. The toast shows the save succeeded, not that the list has been rebuilt.

The reload probably puts a new adapter on the ViewPager vp_label_task_list. I can capture the adapter shown before the click and then waitFor a Callable that returns true once the adapter is a different object. That is a clean signal that the new pages exist. Waiting on the text alone cannot tell old pages from new ones. After that, the existing waitForPage and the assertions on "11min" and earn_time read the refreshed data. I still need to confirm that the reload always sets a new adapter; if it only notified the existing one, this wait would time out.